Robolectric UI and view-model tests close the app's database at teardown while background work may still be using it. This can cause flaky failures or errors that leak into later tests. Teardown should close the database only once outstanding work has settled, the same way in every test.

Each of these tests ends by tearing down the activity, usually idling the main looper, and then calling close() on graph.databaseProvider.get() right away. Some paths skip the idle step entirely, such as the chat request list test and a couple of the chat fragment tests. Two of the view-model tests close straight from @After. Repositories and view models probably still have queries or writes running on other threads at that point. So a plain close can race with them, and the failure then shows up in whatever test runs next.

I don't want to add waits in a dozen places. Instead I'll add one shared helper, closeWhenIdle, in com.telrivio.wallet.app next to settleMainLooper, and have every teardown call it. That means a new import in each test file and a one-line swap at every close site, including the extra sites in ChatFragmentTest. I still need to check how the helper judges "idle", and that it doesn't hang if some work never finishes. A test should show that a write started just before teardown doesn't fail once the database is closed.